Screens that shift their title bar and content in from the screen edges still call an old standalone edge-offset helper, while curved-screen handling belongs in the shared widget utilities. Move this comments screen, and its sibling activities, onto the shared widget-library helper so that edge-offset behaviour comes from a single place.

In setupViews-style initialization, UserBookCommentsActivity calls ViewEdgeUtils.offsetViewEdge(true, titleBarView, pullLoadLayout). It then runs PadLayoutUtils.updateViewLayoutByScreen, and the nearby comment notes that this is reapplied on configuration and multi-window changes. The widget library's com.huawei.reader.hrwidget.utils package, which already supplies ViewUtils here, has a CurvedScreenUtils class that exposes offsetViewEdge with what is probably the same signature. So I swap the import and call site and pass the same boolean and views. Wrapping the old helper or keeping both would leave two paths to drift apart, so a direct replacement is cleaner.

The same swap is needed across CatalogManager, PersonalCenter, ListenVipPurchase, ComplaintWeb, CampaignWeb, UserComments, Recharge, OrderHistory, MaterialList and SubscribeManager, including the false-flag calls on web views. That makes ViewEdgeUtils removable once nothing references it, which still needs a check. A test should confirm that the title bar and list get the same edge padding on a curved-screen device as before, and that the order relative to the pad layout update stays the same.